When the ringtone service is asked for a sound whose asset does not exist, it still creates an audio entry in the MediaStore and then fails, leaving an empty ringtone behind on the device. A missing asset should fail cleanly, without adding anything to the MediaStore.

Right now the method fills in the ContentValues, calls getContentResolver().insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and only then opens the asset with getAssets().open(assetPath) inside the try-with-resources. If the asset path is wrong, open throws an IOException after the row already exists. The caller gets the exception, but an empty entry with the ringtone's name stays in the media library. The cause is simply the order of the two steps.

I will open the asset stream first and do the insert inside that try block, so a missing asset throws before the MediaStore is touched. The "MediaStore refused" check on a null Uri stays as it is. I could instead delete the inserted row in a catch block, but that is more code to get right than just not inserting too early. The output stream from openOutputStream is closed explicitly after the copy loop, before the method returns the Uri, so the written data is probably flushed before the caller uses it. A test should start the service with an asset name that does not exist and assert that no audio entry was added. A valid asset should still produce an entry holding the copied bytes.